On the add-reservation screen, starting the work timer before the reservation is saved does not work properly, because the timer has no stored row to run on until the user saves. The timer should run from the start and carry over to the saved reservation, leaving nothing behind.

The reservation table is created with tc_reservFromTs declared as "INTEGER NOT NULL", while most of its other columns get defaults, such as tc_reservDurMs with "INTEGER DEFAULT 0". The timer state for an unsaved reservation is meant to live on a placeholder row (id 0) and be copied to the real row on save. Inserting such a row with only the timer columns probably breaks the NOT NULL constraint, since no start time is known yet. I could make every placeholder insert write a dummy timestamp. But relaxing the column to "INTEGER DEFAULT 0" matches the neighbouring columns and keeps callers simple, so I prefer it.

Since this is in the create statement, it only reaches fresh databases. The upgrade path for existing installs still needs a look, because SQLite cannot drop a constraint without rebuilding the table. A from-time of 0 may also surface the placeholder in calendar or list queries, so I should check that those skip row 0. The test should start the timer on a new reservation, save it, and then check two things: the new row's tc_rsv_rtc_start_ts is greater than 0, and the placeholder row's value is back to 0.